In the beeline mode setup screen, the distance meter grid hides its check marks, while the other grids show theirs. Users can't see which meter option is selected, and the grid looks and behaves unlike its neighbours. It should show check marks like the other grids.

Right now the distance meter recycler gets its adapter, a grid layout manager and the spacing decoration, and then `setShowCheck(false)` turns check marks off. The comment there calls it the only grid with hidden check marks and no item-click listener. So the selected meter value has no visible marker, which is probably why it feels broken compared with the other grids. The fix is to pass `true` to `setShowCheck` and update the comment so it no longer claims the grid is an exception.

I'm only changing the flag. The grid already gets a check-and-delete listener through `setCheckAndDeleteListener`. I still need to check whether the adapter's check path relies on an item-click listener that this grid lacks. If it does, marks might show but never change on tap. A test should confirm that the meter grid shows a check on the selected item and that deleting still works.